The Amazon web screen is written against cryptic, unclear internal classes and fields: a base activity `a.b.k.h`, a dialog builder reached through fields like `builder.a_5.f`, alert internals poked via `AlertController`, and database snapshot types from `b.b.b.k`. It also imports helpers from an old `AppUtils` location and uses an Amazon-only download listener. This is unreadable and breaks whenever those internals shift. The screen should use the public AndroidX and Firebase APIs and the shared helpers the Youtube screen uses, while behaving exactly as today: same dialogs, back navigation, permission prompts and URL loading.

Right now `Amazon` extends `a.b.k.h` and calls `g.a()` when the web view cannot go back. The download prompt is built by writing directly into `builder.a_5` fields for the title, message, button labels and listeners. The no-network dialog attaches its button through `dialog.a(-1, ...)` and sets its message by assigning `alertController.f` and touching the `F` text view. Permissions go through `a.g.d.a_2.a(...)`. The database callback implements `r`, casts the snapshot's children to `a_2$a` and walks an iterator by hand to pull each child's string. None of these names says what it does, and each one depends on internal layout.

The fix is to express each of these through the public API it plainly corresponds to. The activity extends `AppCompatActivity`, and back falls through to `super.onBackPressed()`. Both dialogs use `AlertDialog.Builder`. The download prompt gets `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The network dialog gets `setButton(DialogInterface.BUTTON_POSITIVE, ...)` and `setMessage`, which replaces the manual write to the controller's field and text view. Permissions go through `ActivityCompat.requestPermissions` with the same permission strings and request codes, 1 and 100. The listener becomes a `ValueEventListener` whose `onDataChange` loops over `snapshot.getChildren()` and loads `childNode.getValue(String.class)`. `onCancelled` stays empty, as it is today. I could keep tidying the internal accessors, but that leaves the fragility in place, so using the public classes is the only real option.

The Youtube screen is getting the same treatment, and both screens should share helpers. The download button moves from `AmazonDownloadListener` to a common `DownloadClickListener` built with the same arguments. `CancelListener` stays. `AppUtils` now comes from `app.util`, and its calls change names: `join` becomes `concat` (this file already uses it for the image file name), `getResult` becomes `getReference`, and `format`, `logError`, `pathWithPrefix`, `prefix`, `createTypedIntent` and `createIntent` become `formatDate`, `reportError`, `appendPath`, `newStringBuilder` and `newIntent`. I still need to confirm the `app.util` `AppUtils` really has every one of these with matching parameters. In particular, `newIntent` has to cover both the three-string form and the chooser form with extras. I also need to confirm `getReference` returns a reference that takes `addValueEventListener`.

I'm replacing the hard-coded "Amazon" in the toolbar title and the database lookup key with `getClass().getSimpleName()`, so a shared shape can serve other screens. Today that evaluates to "Amazon", so behaviour holds. The catch is that renaming the class would silently change both the title and the database path, so the class name has to stay as it is.

On edge cases, the loop calls `loadUrl` for every child, so with several children the last one ends up displayed. That matches the current iterator walk. A child whose value is not a string will probably fail conversion inside `getValue(String.class)`, roughly as the old conversion call would. `BUTTON_POSITIVE` is -1, so the network dialog's button role is unchanged.

A test should pin down a few things. The download dialog shows "Download", the joined "Do you want to download" message, and the "Yes" and "Cancel" buttons wired to the right listeners. Back either navigates the web view or finishes through the superclass. The no-network dialog shows its title and the "Enable mobile data connection to access this..." message, and its Ok button finishes the screen and starts the intent. A database change loads the child URL into the web view. The permission requests use codes 1 and 100.